On Android, the app's main Flutter activity does not hide the navigation bar or go fullscreen as intended. The app should start in immersive mode: navigation and status bars hidden, with sticky immersive behaviour on newer devices. This matters for the full-screen experience and should be covered by the existing app start test.

MainActivity overrides the two-argument onCreate(Bundle, PersistableBundle). That overload is only invoked for activities that opt into persistable state, so in normal launches it never runs, and hideBottomUIMenu is never called. The override also calls setContentView with R.layout.activity_main. That would replace the Flutter view a FlutterActivity sets up on its own, so it has no place there. I'll override the ordinary onCreate(Bundle), call super, and then call hideBottomUIMenu. I'll drop setContentView and the now-unused PersistableBundle import.

While I'm in hideBottomUIMenu, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION there. The SDK 19-and-up branch builds its options from HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The startup test should assert that the decor view's system UI visibility equals HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY after the activity launches. That pins both that onCreate actually runs and which flags it sets.